The lazy list builder that backs the browse, search-suggestion and watchlist columns only accepts state in a project-specific mutable wrapper. Every screen already holds the plain read-only state that Compose's collectAsState returns, so callers wrap it just to satisfy the constructor. The wrapped value then has to reach product rows that expect yet another type, and the default branch reads it through a different holder again. I want the builder to take the standard Compose State as it is, for all three list kinds, so callers pass what they collect and the types line up end to end.

LazyListBuilder stores its state as a runtime.MutableValue. All three constructors take one, and kind 0 takes a second MutableValue as data that is passed to every product row. In kind 0 I cast data back to MutableValue and build a ProductListItemRow from the items, onItemClick, owner, state and data. That row declares its browseState and watchEntries with a different type, b0_2, so the two sides don't agree. The default branch assigns this.state to a ValueHolder, which is a third view of the same value. The builder never writes through any of these. It only calls getValue(), for example when kind 0 reads BrowseState.items once and uses that one list for the size, keys, content types and row content.

The cause is the wrapper itself. Callers such as watchlistRows already have the State from collectAsState, and they wrap it with MutableValue.wrap inside a remember just to satisfy the constructor. I could keep the wrapper and add bridging constructors, the way BadgeContent has an extra constructor that wraps an L.b0_2. That adds adapters without removing the mismatch. The builder only reads, so the read-only androidx.compose.runtime.State is the narrowest type that fits. I'll use it for the field, for each constructor and for the local variables in kind 0 and the default branch. Kind 1's ListState data stays as it is.

Several other places have to move with it. ProductListItemRow has to take State for browseState and watchEntries, or kind 0 won't compile. watchlistRows can drop its remember/wrap and pass collected straight in. BadgeContent should hold the standard MutableState and lose its b0_2 overload. TabsKt should get its states from SnapshotStateKt.collectAsState instead of the unclear helpers it calls now. I still need to check that SlotContent's constructor accepts State for the watchlist header, and that the browse and search callers hand over State for both state and data. The cast of data to State in kind 0 fails only if a caller passes something else, and the typed constructor prevents that.

A test should build kind 0 from a State holding a BrowseState with a few items. It should check that the item count, keys and content types all come from that one read, and that each row gets the same state and data objects. For kind 2, a test should confirm that a State from collectAsState reaches the header without any wrapping, and that the refresh lambda still passes through as data.